In the operator selection screen, the code that collects the chosen operators and passes them on uses names about jobs (selectedJobs, jobNumbers). A comment even has to warn that the name is misleading. The names should describe operators, so the code is easier to read and maintain. Behaviour must not change.

When the network is available, the handler in SelectOperators walks the multiselect's GetValue() and collects each item's ItemValue into a list. It joins that list with commas and stores the result in the fragment's bundle under "SelectedOperators". Then it navigates to "OperatorTimeReading". The list is called selectedJobs and the joined string jobNumbers, which is probably left over from a job-selection screen. The comment admits the values are users "whatever the variable name suggests". That mismatch is the whole problem. The fix is to rename the two locals to selectedOperators and operatorIds and drop the apologetic part of the comment. That is better than keeping the names and adding more explanation.

Both variables are locals inside the lambda, so nothing outside this method needs to change. The bundle key "SelectedOperators", the comma join, the handling of an empty selection and the null-bundle caveat all stay as they are. The consumer of the key is unaffected. There is no new behaviour for a test to pin down. An existing check that the bundle receives the comma-joined ItemValues, such as "12,40,7", should still pass unchanged.